In the note reading screen, a note filed under the user's own id does not show the default notebook's name. After a note is moved to another notebook, a later delete or edit is still recorded against the old notebook, so syncing targets the wrong one.

When the screen loads, it compares noteBean.getGroupUUID(), a String, with dbHelper.getCurrentUserId() using equals. getCurrentUserId probably returns a number, so the test is never true and the default group's name and uuid are never applied. I convert the id with String.valueOf before comparing. I prefer that to parsing the uuid as a number, because a group uuid need not be numeric and parsing it could throw. If the id is already a String, the conversion changes nothing. When no default group exists, the bean still keeps its values.

In the move handler, the success branch only copies moveToGroupBean's name into the bean. The uuid stays on the old group, so a delete or edit afterwards marks the old notebook for syncing. I set the uuid from moveToGroupBean.getUuid() together with the name, inside the existing null check, before moveToGroupBean is cleared. The failure branch still only resets the label and shows a toast. A test should open a note whose groupUUID equals the user id and expect the default group's name. It should also move a note, then delete or edit it, and expect the target group to be marked.